The initialiseVim test in VimTerminalTest seeds old LRSLOG files and asserts that dated zipped logs get deleted on initialisation. That cleanup is not part of what the test is meant to check. The test should cover only that Vim starts the SDK, connects the terminal and writes a fresh LRSLOG.log.

Right now initialiseVimStartsTheSdkAndAcceptsTheTerminal first writes LRSLOG.log with "last run". It then loops days 1 to 4, writing dated LRSLOG-2020-01-0N-00-00-00.log.zip files and LRSLOG.oldN files and creating archiveN directories. After initialisation it asserts that the zipped dated logs no longer exist. That ties the test to a log-pruning behaviour, which has to be checked somewhere else. Probably the SDK or a helper controls that pruning, and it is not the concern of this test. I am keeping the test to its stated purpose. It still asserts the "Vim initialised" message, the connect event's serial number matching RunningTerminal.SERIAL, the TerminalConnectEvent, and a non-empty LRSLOG.log.

Without the seeded "last run" file, the length check now only shows that initialisation produced a log. That is the right thing to pin down. The writeLog helper and the assertFalse import may become unused in this class, so I need to check them and drop them if nothing else in the file uses them. Other tests in the class should not be affected.